When the nearby list fragment's view is recreated, for example after returning from the back stack, the list comes back empty even though the fragment still holds its data. Each recreation also registers the location broadcast receiver again. The list should reappear right away, and location updates should be delivered once.

The view setup here wires mListview's click and XListView listeners and enables pull refresh, then creates a new LocationReceiver and registers it for "location_service_action", then calls startLocation. A fragment instance can outlive its view, so this path probably runs again on a kept instance. The new list view gets no adapter until fresh data arrives, so it shows empty. Meanwhile a second receiver is registered while the first one is never unregistered. Each broadcast then triggers duplicate handling, and the older receiver probably leaks.

The fix I want reuses state that already lives on the fragment. If mAdapter already exists, I attach it to the new list view straight away. I register the receiver only when the receiver field is still null, instead of unregistering and re-registering it on every view creation. startLocation still runs each time.

I still need to check where the receiver is unregistered. If that happens anywhere other than final destruction, the field must also be set back to null there, or the receiver will never be registered again.

A test should recreate the view and check two things: the adapter is set again with the old data, and one broadcast leads to exactly one handling.